The team tests keep their own helpers for reading a screen's private fields and for reaching a screen behind a button on the home's chat tab. Those helpers are private to the team test class and to its package. A new set of tests is coming for notices, work logs, forms and approval flows, in another test package, and it needs the same two moves. Today it would have to copy them. The wanted outcome is one shared place where both test packages get a screen's field, a home's tab, and a screen behind a chat-tab button, so they stay consistent and are not duplicated.

Right now TeamJobsTest has its own static generic `field(Object, String)`. It looks up a declared field by name on the object's runtime class, makes it accessible, and returns its value cast to the caller's type. Any failure is wrapped in an AssertionError. Almost every test reads lists and adapters through it: `visitlistitms`, `ordlistitms`, `ordadapter`, `routelst`, `custlist`, `mgrvisitadapter`, `klst`, `grplst` and others. `indexOfCkid` also uses it to read `ckid` off each row. Separately, `kpi` opens the home's "chat" tab with `Team.tab`, clicks `conversation_log_btn`, and takes the next started activity with `Flow.next`.

The need comes from the form tests I am about to write. They sit in `com.ixvolio.app.forms`. They must open the notice screen from the chat tab through `conversation_notice_btn` and read `nlst` and `nadapter` off `NoticeUI`. The `Team` helper class is package-private, and so is `tab`. The reflective helper lives inside a test class as a static member. None of this is reachable from another package. Copying the reflection code into the new class would leave two versions that can drift apart, for example in how they report a missing field.

I could make TeamJobsTest's `field` public and call `TeamJobsTest.field` from the forms package. But then one test class would depend on another, which is awkward. Team is already the shared helper holder for the salesmen's jobs, so I will move `field` there. I will make the class, `tab`, and `field` public, and widen the class comment to cover the form tests. I will also pull the three chat-tab steps of `kpi` into a helper that takes the button id. The log route and the notice route then share one path, and `kpi` shrinks to that call plus its own two clicks on `titleimg` and `allrtlt`. The `java.lang.reflect.Field` import moves with the method.

The behaviour has to stay exactly the same. The helper must still use `getDeclaredField` on `o.getClass()`, so it only sees fields declared on the concrete class, not inherited ones. That is what the existing callers rely on. It must also keep throwing an AssertionError rather than returning null, so a renamed field fails loudly. The unchecked cast stays inside the helper. Call sites such as `(Long) Team.field(rows.get(i), "ckid")` and `((PullToRefreshBase<?>) Team.field(...))` keep their explicit casts, and type inference handles the `List<...>` and `BaseAdapter` assignments as before. `indexOfCkid` works on both `MgrRouteGuid` and `CustTaskExec` rows, and that keeps working because the lookup is per runtime class.

Every `field(` call in TeamJobsTest becomes `Team.field(`. I also need to check that no other class in the team package calls the old member. It was static in the test class, so a sibling test probably does not use it, but I will search. The `tab` helper keeps its signature and only becomes public. The tests in the package still call it.

For tests, TeamJobsTest should pass unchanged. That includes `kpiShowsTheMonthsAimAndReach`, which now goes through the shared chat helper. It shows the refactor kept both the field reads and the chat navigation intact. The new FormJobsTest then pins down the cross-package use. It opens `NoticeUI` from the chat tab through the notice button, reads `nlst` until "门店陈列标准" appears, and drives `nadapter` to open the notice page.